The `Constraints` class is hard to read and review. Its `hashCode()` is built from a run of unnamed temporaries (`i`, `i2`, … `i8`, `j`), declared up front and assigned far from where they are used. The constructor compares the platform version against a bare `24`. Anyone checking the hash order or the API gate has to trace the arithmetic by hand. I want both spots to read plainly, with meaningful names and the named Android version. The hash values and the version behaviour must stay exactly as they are, since existing equality and hashing depend on them.

Today `hashCode()` starts with the network type's hash times 31. It then folds in `batteryNotLow`, `requiresCharging`, `requiresDeviceIdle` and `requiresStorageNotLow` as 0 or 1, multiplying by 31 between steps. Each long delay is folded as high XOR low 32 bits, and the trigger set's hash comes last. The integer arithmetic wraps on overflow. The problem is purely legibility: the ints are declared without values, set from ternaries on separate lines, and the parenthesisation hides which multiply belongs to which field.

I'll rewrite it as a short chain of locals named for the field just folded in (`withBatteryNotLow`, `withRequiresCharging`, `withRequiresDeviceIdle`, `withUpdateDelay`), inlining the boolean ternaries. I'm keeping the exact bracket structure rather than switching to something like `Objects.hash` or a uniform loop. Those would produce different numbers, and any behaviour that depends on the current values would shift. The existing comments about order, wrapping and the default -1 folding to 0 stay valid and stay put. For the constructor, `Build.VERSION_CODES.N` is API 24, so replacing the literal changes nothing. Below it, the holder's triggers are still ignored and `hasContentUriTriggers()` stays false.

The same `>= 24` literal appears in `WorkRequestBuilder.build()`, so I'll switch it to `VERSION_CODES.N` too for consistency. Its precedence comment still holds. Other readability renames nearby, such as `createWorker2` becoming `createWorker` in the reflection factory, need callers and tests updated in step.

A test should pin the hash. Build a `Constraints` with a mix of flags set and compare `hashCode()` against a value computed independently with the same formula, including the -1 delays. Two equal instances should still hash equal. A check on API levels below and at 24 should confirm the trigger handling is unchanged.